The list adapter behind our refresh views is hard to use and to read. Each operation has several names: short letter names like U, Y, i, n, v, w, e0, f0, l and o, plus synonyms like setLoadMore, getItems, addData and setDataList. Building a row can be overridden at five different levels, and the adapter is typed on a different holder class than the one our rows use. I want one name per operation and one clear method for subclasses to override. I also want the adapter typed on RecyclerViewHolder, and all callers moved to those names, so new code has a single obvious way to do each thing.

Right now RecyclerArrayAdapter is a RecyclerView.Adapter of BaseViewHolder. Row creation goes through a chain: OnCreateViewHolder calls g, which calls onCreateItemHolder, then onCreateItemViewHolder, then onCreateHolder. The last one throws an IllegalStateException if no subclass overrode anything. getViewType forwards to y, which returns 0. getItemType just wraps getItemViewType. Almost every public operation also has one or more pure forwarding aliases. setLoadMore, setLoadMoreView and U go to setMore. Y and setNoMoreLayout go to setNoMore. The no-argument setNoMore goes to stopMore. setHeaderCreator goes to addHeader, and l goes to addFooter. setOnItemClickListener2 and f0 go to the OnItemClickListener2 overload of setOnItemClickListener, and e0 goes to the plain one. w wraps getOnItemClickListener and o wraps getContext. n, getData and getItems go to getAllData. i, addItems and addData go to addAll. setItems and setDataList go to setData. Nothing in the aliases adds behaviour, so the only cost of removing them is moving callers.

I want one canonical name each, and OnCreateViewHolder becomes the single abstract hook. Keeping a default body that throws would only push a missing override to run time. Making it abstract means every concrete adapter that forgets it fails to compile. That is also why I don't keep one of the other chain levels as the hook. OnCreateViewHolder is the one onCreateViewHolder already calls, and it is the only one the class comment names first. getViewType keeps its body of returning 0 directly, and y goes away.

The holder type changes too. RecyclerViewHolder is becoming a direct RecyclerView.ViewHolder with setData, findViewById, getContext and getDataPosition. The adapter is declared over it, and the more, header and footer holders in onCreateViewHolder are built as RecyclerViewHolder. Since RecyclerViewHolder is generic and the adapter uses it raw, the existing unchecked suppression on onBindViewHolder still covers the cast when binding. The class comment gets trimmed so it no longer lists the alias names. The comment on setOnItemClickListener will point holders at getOnItemClickListener instead of w.

Some edge cases need care. A subclass that overrode g or one of the other chain methods stops compiling, which is fine because it is loud. A subclass that overrode y does not fail: y just becomes an unrelated method, and getViewType quietly returns 0 for every row. That would collapse multi-type lists such as the date-header plus photo grids. So I have to search for y overrides, and anything without @Override, and move them to getViewType. v is not a pure alias either. It returns null for an out-of-range position, while getItem indexes mObjects directly and would throw. Every v caller needs a look to decide whether it should use getItem with a bounds check. Callers of getItemType can use getItemViewType directly.

The call sites follow the mapping. The album fragments and activity switch to setMore, the OnItemClickListener2 overload of setOnItemClickListener, getAllData and setData. The message fragment switches to setMore, addAll, stopMore and getAllData. Holders that called w on the adapter, or that relied on BaseViewHolder members, need to move to getOnItemClickListener and the RecyclerViewHolder API. Other adapters in the project probably override some of the old hooks and still need checking.

A test should pin down a few things. A subclass implementing only OnCreateViewHolder and getViewType gets its rows created with the right view types, and header and footer types stay negative. setMore followed by an empty addAll, or by stopMore, switches the footer to the no-more layout. getAllData and setData reflect the replaced list, and a multi-type album adapter still produces distinct types for date headers and photo rows.